The SNMP message handler has built up dead and redundant code. The same translation-table lookup is done twice in a row. Locals are computed and never read. Casts and toString() calls are applied to values that are already strings. One statement throws its result away, a parameter is copied into a local for no reason, and there is a stray double semicolon. This makes the get, get-next and set paths harder to read and review. I want it cleaned up so each path reads plainly, and the replies to SNMP managers for known, table and unknown OIDs stay exactly as they are.

Three request paths in SNMPMessageHandler share one pattern. Each fetches a TranslationTableEntry from cmdMap into entry. It then fetches again into entry2, copies entry2 over entry when it is non-null, and otherwise runs the fallback loop that trims the OID from entryOid.length() - 3 downward to find a table entry. In the second and third paths both lookups use the same key, entryOid, so entry2 is always identical to entry. I can test entry == null directly and run the same fallback, with no change in behaviour.

The first path differs. There entry is looked up by oid.toString() and entry2 by entryOid. Today the entryOid result wins if it exists, and the fallback runs whenever it is missing, even if the oid.toString() lookup succeeded. After folding, a hit on oid.toString() is kept and the fallback is skipped. That matches the old behaviour only if entryOid and oid.toString() hold the same string at that point, or if both keys always map to the same entry. Before I fold it I will check how entryOid is assigned in that method. If the two can differ, I will key the single lookup on whatever entry2 used, not just drop entry2. Choosing the shorter null check is only right if the outcome is identical.

The rest is smaller. In the get-next and set paths, valueType and attribute are computed from entry.getType().trim() and entry.getAttributeList().trim() and never read. In the set path, a fresh SNMPSequence named responseVarList is also unused. One subtlety: those trim() calls would throw today if the type or attribute list were null. Removing them means a table entry with a null attribute list no longer fails at that line. It would then go on to build the command. I think that is acceptable, since nothing consumed those values. The columnType assignments cast getType() to String and the trap checks call getCommand().toString(). Both are pointless if those getters return String, which the existing trim() calls imply. I will still confirm the declared return types so the code compiles without the casts.

In packMsgIntoPDU, securityManager.getCommunityName().toString() discards its result. Its only possible effect is throwing if the community name is null, and nothing depends on that, so it goes. In constructResponsePDU, the error parameter is copied into errorStatus. I will name the parameter errorStatus directly. Callers pass it positionally, such as the constructResponsePDU(requestID, varList, 5) call in the set path, so no call sites change. The stray `"-1";;` loses its second semicolon.

The substring(8, ...) comparisons against "SNMPTrapInformation" and "SMTPAlertInformation" keep their exact offsets. Only the redundant toString() goes, so whichever command name triggers formCmd4SetSNMPAlertEntry today still triggers it. The loops that re-fetch column entries by shortOID + ".1." + column index are unchanged apart from the cast.

Tests should pin down the lookup semantics, since that is where a refactor like this can slip. An exact OID present in cmdMap must resolve to its entry in all three paths. A table-cell OID absent from the map must still resolve through the trimming fallback. An unknown OID must still produce an empty Vector from the get-next path and an error status of 5 from the set path. For the first path in particular, I want a test where oid.toString() and entryOid could name different map entries, if that can occur. A set on an SNMPTrapInformation or SMTPAlertInformation entry should still send the alert-entry command. The PDU built by constructResponsePDU should carry the error status it was given.